The error helpers in the util package sit on an `Errors` holder object, so every caller has to write `Errors.exponentialBackoffDelayForAttempt(...)` or `Errors.removeClassFromStacktrace(e, ...)`. That reads awkwardly in Kotlin. Callers should instead import each helper directly, as a top-level function or as an extension on the throwable. Behaviour must not change.

In the coroutines backoff code, both `exponentialBackoff` overloads build a `Backoff` lambda. The first takes an interval plus a `TimeUnit`, and the second takes a `Duration`. Each one checks that the interval is not negative, calls `Errors.exponentialBackoffDelayForAttempt` with the interval, attempt, randomization factor and multiplier, and then delays. The `Duration` overload delays by `inWholeMilliseconds`. The helpers are being moved off the `Errors` object to top-level functions in `com.melsanor.apputils.common.util`. Here that means importing `exponentialBackoffDelayForAttempt` directly and dropping the `Errors.` qualifier at both call sites, with the same arguments in the same order. Keeping a deprecated `Errors` shim would be gentler on callers. But every call site elsewhere is updated too, for example `AndroidThreadUtils` now calls `e.removeClassFromStacktrace(...)` as an extension, so I'm not keeping one.

Other users of `Errors` still need a search so nothing is left referencing the old object. Both overloads of `exponentialBackoffDelayForAttempt` must exist at top level, or the `Duration` call won't resolve. A test should check that the delays grow by the multiplier within the randomization bounds for each overload. It should also check that a negative interval still fails the `require`.